Several feature test suites, including replenishment, location management, single and multi picking, and goods relocation, read the most recent toast through a static helper on the shared Screens utility. Each test class has to import that helper separately. We want reading the latest toast to come from the common AppTest base that these tests already extend, so every suite reads toasts the same way. All existing assertions on toast messages should keep their exact wording and behaviour.

Right now these tests statically import Screens.lastToast next to opened and helpers such as row, scan or tapRow. They compare its result with a literal message. Sometimes they do that directly with assertEquals after a synchronous click. Other times they do it inside await when the toast follows a request, as with "架位号不存在：B02-09-09" or "提交成功". Toast capture is a concern of the test harness rather than of screen navigation, so I am putting it on AppTest as an inherited toastText() call. That keeps all tests on one entry point. If the way toasts are captured ever changes, I only touch one spot and not every module's imports.

Each use of lastToast() in the ReplenishmentTest class becomes toastText(), and the static import goes. Nothing else changes: the literals, the await conditions, and the later item-count and state checks on BH2401002, BH2401003 and BH2401004 stay as they are. The same swap applies in LocationManagementTest, SinglePickingTest, GoodsRelocationTest and MultiPickingTest. Other suites probably need it too, and I still need to check whether Screens.lastToast has any callers left before deciding what happens to it.

The semantics have to match exactly. toastText() must return the text of the most recent toast. Before any toast appears it must return null or something similarly harmless, because the await lambdas poll it repeatedly. Those lambdas put the literal on the left of equals, so a null result just keeps the wait going instead of throwing. For the direct assertEquals cases, the toast has to be readable straight after performClick or clickMenuItem, with no extra looper idling. The unchanged message assertions across these suites are the regression check: they should pass with identical strings.